The Lua loader classes use misleading or meaningless local and parameter names. The string read from argument 1 is called `function_to_register` or `functionName`, though it is the module name. The `onActivityResult` parameters are just `i`, `i1` and `intent`. Readers should understand the code without tracing it.

In `invoke`, the first argument is read with `checkString(1)` into `function_to_register`. That string is then passed to `luaState.register` together with the gathered `NamedJavaFunction` array. The comments already say this value is the module name and that `register` leaves the module table on the stack. The variable name therefore contradicts both the comments and what the code does. The other loader has the same mismatch with `functionName`. Renaming the value to `moduleName` in both places makes them consistent. The `onActivityResult` stub takes `i`, `i1` and `intent`, which say nothing. `requestCode`, `resultCode` and `data` follow the usual naming for that callback.

This is a pure rename. The order of calls, the argument index, the return value of 1 and the empty body of `onActivityResult` all stay the same. Parameter names don't affect overriding or the interface contract, so nothing else has to change. No new test is needed. The existing behaviour of `require` returning a table with the registered functions should still hold.